The snackbar helpers in the design library now expect a ViewGroup container rather than any View, so the more-menu screen's success snackbar call no longer compiles. The more menu should still build and show its success snackbar as it did before.

Right now showSuccessSnackbar in MoreMenuFragment passes binding.root straight into Snackbar.showSuccess along with the context and message. A ViewBinding root is typed as View. The Snackbar helpers have probably been narrowed to take a ViewGroup parent, so that screens like the new complaint forms can pass a dedicated snackbarContainer. That breaks every caller still handing over a plain View. AccountSettings, AppSettings, LoginStart and AccountRegistrationSuccess all need the same adjustment.

The smallest fix is to cast binding.root to ViewGroup and import android.view.ViewGroup. The other fragments get the same cast, which keeps them consistent. Adding a separate snackbar container to this layout, as the complaint forms have, would be heavier and changes nothing about what users see here. The cast is only sound if the root of the more-menu layout really is a ViewGroup. If it were a single bare view, it would fail at runtime, so I still need to check the layout XML. A test should confirm that the screen compiles and that a success message still appears as a snackbar over the more menu.